The filter sheet only knows the feed's post-type and sort-order tabs. On the rooms list, as on the agenda, booths and people, tapping the filter icon does not let a user narrow the list by that screen's own filters. On rooms, a user should be able to pick an organisation such as "Compilers Inc" to see only its rooms, and clear the filter to get every room back.

Today the filter sheet builds two fixed tabs, post types and sort orders, from string arrays. It sends the choices to the selection and tag listeners when it closes, and "clear" drops them all. The sheet has no per-screen filters, so the rooms screen cannot offer an organisation filter. I plan to make the sheet show one tab per filter of the calling screen, with rows fetched from the server the first time through EventSpaceViewModel. That needs Hilt injection, so the sheet becomes an AndroidEntryPoint. When the sheet closes, the chosen rows of each tab go to the category or speaker listener. The feed path stays as it is. Agenda, booths and people use the same sheet, so those screens get the same treatment.

For rooms, a test should open Rooms and tap imgFilter, then pick "Compilers Inc" and go back. "Hiring lounge" should remain and "Speakers' green room" should be gone. It should then reopen the sheet, tap txtClearFilter, and check that "Speakers' green room" shows again. That pins down both narrowing and clearing.